The string deserializer for API responses refers to Gson through short, unclear names such as k, l, j, p, and calls like json.j() and json.b(). These don't match Gson's public API, so the class doesn't build. It should compile against real Gson and keep its behaviour: a null, empty or literal "null" string becomes "".

Today StringTypeAdapter implements an interface named k and takes parameters typed l and j. It checks json.j() for a JSON null and reads the text through json.b(). Read by intent, these names correspond to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and to isJsonNull() and getAsString(). The same kind of unclear naming shows up in the ApiClient that registers this adapter, for example GsonBuilder.a(...) and .c(). So I am treating this as one sweep across the project that puts back the real library names. I am not rewriting the logic.

I keep the nested conditional exactly as it is. A JSON null, an empty string, or the text "null" returns "". Anything else returns getAsString(). A test should feed JsonNull, "", "null" and an ordinary value through a Gson that has the adapter registered. A non-primitive element such as an object would still throw from getAsString(). That behaviour is unchanged, and probably worth pinning down too. The registration in ApiClient needs to become registerTypeAdapter as well.